Input on the game canvas is suppressed only while `runState` is 1 or 2. Any other non-zero run state still lets key presses, button checks, touch clicks and drags reach the game screen. Input should be blocked whenever the canvas is not in its normal running state (0).

Today `CheckButton`, `TouchClick`, `TouchDrag` and `inputProcess` in Canvas_Game each gate input with the test `runState == 1 || runState == 2`. That lists the blocking states one by one. If `runState` holds any other non-zero value, for example a loading, transition or teardown phase, the check passes. Input then flows through to `GameMain` when `screenId` is 50, or the key is returned unchanged. I want the rule to be "only state 0 accepts input". The four guards become `runState != 0`, and each keeps its current return value: -1, false, false, and for `inputProcess` a reset through `Applet.KeyPressReset()` followed by true.

This is better than adding more listed values, because a future state cannot slip through. The risk is that some non-zero state was meant to accept input. I still need to check every assignment to `runState` to confirm that 0 is the only interactive one. A test should set each non-zero state and check that touches and keys are swallowed, and check that state 0 still forwards them to `GameMain`.